The device-control job tests stop short of several things users rely on. For job 29 they never check that a toning light's screen follows a brightness the device itself reports. They also never switch a mesh light, and never toggle the light on an RF fan-light. For job 35 they press the fan's speed key only once and never step the air purifier's speed, so nobody checks that the speed goes back to the first value after the last one. The curtain check reads the shown position without the device's state being pushed first. These gaps should be closed so that regressions in these screens are caught.

Right now switchLightAndSetBrightness drives a key light and a toning light from the app. It waits for the server to record colorTemperature "65" and checks that textView139 shows "40%". That only tests one direction, app to device. The other direction, a report from the device, is never exercised. I want the server to report brightness "66" for the toning device and then push it, and the same screen should show "66%". That proves the screen redraws from reported state and is not just echoing its own writes. The test name already says it switches lights, but no mesh light is covered. So I'll open ActivityLightBinding for a "light"/"MESH" device, tap imageView121 and wait for powerstate "1". I'll widen the doc comment to match.

exhaustAndFanLightKeys covers the RF fan-light's gearshift and stop keys but not its light switch. A single tap would miss a key that only ever sends "1". So I'll tap lightSwitchImg twice and wait for light "1" and then "0". That pins down real toggling rather than a fixed value.

The curtain block drags the seek bar to 60 and waits for curtainPosition "60", then asserts textView222 reads "60%". The brightness check added in this file pushes the device's state before it reads the screen. Doing the same here with push(mesh) makes the assertion rest on the pushed state. Right now it probably depends on whatever the screen set locally while dragging, so the check is weaker than it looks. I'd rather it state the stronger thing: after the position comes back from the device, the label matches.

For job 35 the fan test taps appCompatImageView41 once and expects fanspeed "1". The wrap-around is where stepping logic usually breaks: past the last speed it should return to the first, not stick or overflow. So I'll loop over "1", "2", "0", tapping and waiting each time. The air purifier gets the same treatment through frameLayout4. Its speed sequence is assumed to be the same three values. That needs a check against the purifier's stepping code before I rely on it. The appliance air-conditioner test is being extended alongside in the same way with "1", "2", "3", "0", so the pattern stays consistent across files.

The edge cases are in the ordering. The report must be pushed before reading textView139, or the assertion races the update. The light toggles must wait for each value before the next tap, or two taps could collapse into one write. The speed loops also wait after every tap rather than only at the end. That way a skipped or repeated step shows up at the exact value where it goes wrong.

Nothing outside the tests needs changing for this. It uses the existing helpers device, open, waitValue, push and server.deviceReport. What the tests should pin down is this: reported brightness reaches the toning light's label; a mesh light powers on; the RF light key alternates 1 and 0; the curtain label matches the pushed position; and fan and purifier speeds cycle back to "0" after "2".